Cart lines show truncated rupee amounts: 49.99 × 3 appears as "₹49 × 3 = ₹149". The paise are lost, so the lines don't match the actual prices and can disagree with the cart total. Both the unit price and the line total should show two decimals, e.g. "₹49.99 × 3 = ₹149.97".

In onBindViewHolder of CartLineAdapter, the price text calls toInt() on both line.product.price and the product price × line.qty. That discards the fractional part instead of rounding it, so 149.97 becomes 149. Truncating the product separately also means the displayed total isn't just the displayed unit price times the quantity. The vendor product list has the same truncation, and it is getting two-decimal formatting too, matching what the vendor cart total probably already uses. So I'll use the same "%.2f" format approach here rather than inventing a separate rounding helper.

I'll compute the total from the raw Double and let %.2f round it. That way floating-point noise such as 149.97000000000003 prints as 149.97. Whole prices now gain ".00". format() uses the default locale, so on some devices the decimal separator may be a comma, just as in the vendor list. A test should bind 49.99 with qty 3 and expect "₹49.99 × 3 = ₹149.97", and bind a whole price such as 50.0 with qty 2 and expect "₹50.00 × 2 = ₹100.00".